Two problems show up around petting. Turning the phone on the thank-you screen rebuilds the screen, and that counts as "pet again": a session is used up and the next pet loads even though the user did nothing. Separately, every new pet sets up fresh purr and meow sound players without freeing the old ones, and closing the main screen does not free them either, so players pile up. Pet again should happen only when the user actually leaves the thank-you screen. Sound players should be freed when the next pet arrives and when the main screen closes.

Right now `ThankYouActivity.onDestroy` destroys the ad view and then calls `viewModel.petAgain()` every time. A configuration change also destroys the activity before rebuilding it, so a simple rotation fires pet again, and the main screen moves on to the next pet. On the sound side, `MainModel.initSounds` picks players from the last concrete animal choice and replaces `playerSound` and `playerFinal` without releasing what was there. `release()` only calls `super.destroy()`, so the last pair is never freed either.

For the thank-you screen I'll guard the call with `isFinishing()`. I could track a flag in saved state or check `isChangingConfigurations()`, but `isFinishing()` states the real condition better: only a screen that is going away for good should move the app on. The pet-again button and the back control both finish the activity, so those paths keep their effect. One existing test that runs out of sessions currently destroys the thank-you controller without finishing it, and it relies on the event reaching main before checking `buttonMoreWays`. It will now need a click on `layoutBack` first, so the destroy really is a finishing one. I'll also update the package comment so it says that only the finishing screen triggers pet again.

For sounds I'll add a private `releaseSounds()` that releases each player if it is non-null. I'll call it at the start of `initSounds` and from `release()`. The null checks matter because other preferences clear both players. Releasing at the start of `initSounds` covers every new-pet path without hunting for callers. I still need to check that the main activity's destroy really reaches `viewModel.release()`. While I'm in this class, `setupSoundVolume` uses an init volume of 100 against a max of 100, which takes the log of zero. Using 99, the top step of a 0–99 range, gives log(1) = 0 and so full volume.

The email post URL moves to https. Under Robolectric, the framework jar carries some old `org.apache.http` classes, its `SSLSocketFactory` among them, that do not fit the HTTP client's own, and an https request fails on them. So I'll add a small runner that extends `RobolectricTestRunner` and tells the instrumentation config not to acquire the `org.apache.http.` package. Then I'll switch every test class, this one included, to that runner. Probably the pets-list test then needs to wait until the backend knows the user before reading the list.

In this test class I'll pin down both fixes. For pet again, I'll subscribe an `ApplicationModelAdapter` that counts `onPetAgain` calls, call `recreate()` on the thank-you controller, and assert the count is still zero. After the pet-again click and destroy, I'll assert it is one, and that the main screen shows Smokey.

For sounds, I'll reach the players through reflection: first `AbstractActivity`'s `viewModel` field, then `playerSound` and `playerFinal` on the model. I'll capture the Mittens pair, call `petAgain()` on the application model, wait for Smokey, and assert that both old players are in `ShadowMediaPlayer.State.END`. Then I'll capture the new purr player, destroy the main controller, and assert that it has reached END as well. The reflection is brittle if those fields get renamed, but it avoids widening the model's API just for a test.